The Epoxy model-building code in the reading-plan book selection screen fills in its models the hard way. It calls an unclearly named mutation hook, `p()`, before writing each public field directly, and sets ids through an unclearly named `m()`. The divider, the book rows and the section headers are all built like this. The code is hard to read, and it is easy to forget the hook before a field write. Each model should instead be set up through its normal named setters and `id(...)`. The screen must still show the same dividers, headers and book rows with the same values.

Right now `addDivider` makes a `DividerModel`, sets its id with `n(ChannelRegistrar.uniqueId(models))`, and then, for each field, calls `p()` and assigns the value. The fields are `marginStart` 36.0f, `marginEnd` 36.0f, `colorRes` 2131100489 and `thickness` 1.0f. The book-adding helper works the same way. It uses `id(key, otherKeys)` in one branch and `m(str)` in the other, then does `p()` plus a direct write for `book`, `chapterCount` and `onClick`. The three `ReadingPlanSelectBookHeaderModel` headers do `p()` and assign `titleRes` after their `id(...)` call. So every property write depends on the caller remembering the hook, and the id calls go through three different names.

The root problem is that the call sites do by hand what the generated setters already do. From the other places being migrated, such as the picker and verse-list code, each generated setter calls `onMutation` before it stores its field. `p()` looks like the same hook under an unclear name. Doing it by hand means one forgotten call lets a write slip past the model's mutation check, and the code is much harder to follow. Going through `marginStart(...)`, `book(...)`, `titleRes(...)` and the rest keeps the hook in one place, inside the model.

I could keep the direct field writes and only rename `p()` to something readable. That keeps the duplication and the risk of a missed call, so I won't. The `id(...)` overloads also replace `n` and `m`, so the id paths read alike across the file. I keep every value the same: the margins, the color resource, the thickness, the title resources 2132017254, 2132017244 and 2132017230, and the click listener built from `readingPlanCreateBaseBinding`, the book name and the chapter count. Setter order within a model doesn't matter, since each setter writes one field. `addTo(models)` still comes last, after all fields are set.

Edge cases: I need to check that the single-string `id(String)` produces the same id that `m(str)` did. If it hashes differently, the diff results could change. The same check applies to `n(long)` against `id(long)` for the divider. The comment saying the first book of each testament is taken with `CollectionsKt.first` and throws on an empty list describes behaviour I'm not changing. The same migration is going on in the share-verse, color-swatch, verse-item, picker and chapter-menu builders. In the chapter menu, a raw `g` field write becomes `spanSizeOverride(...)`. I should grep for any remaining `p()` or `onMutation()` call followed by a field write, and make sure each setter name used here exists on its model.

A test should build the controller's models and assert the same sequence of model types and ids as before: three headers, the first-book shortcuts, dividers and book rows. It should check each divider's margins, color and thickness, each header's `titleRes`, and each book row's `book` and `chapterCount`. It should also confirm that clicking a book row still calls the listener with that book and its chapter count.